Saving and loading DotCode barcode settings loses most of them. Only the aspect ratio and a "mask" entry are handled, and that entry actually feeds the barcode ID. Structured-append data, encode mode, ECI encoding, rows, columns and reader initialization should all survive a save and reload.

The serializer looks up element names in the `propertyNames` StringIndex and switches on the resulting position. Index 0, "aspectratio", feeds `setAspectRatio`. Index 1 is named "dotcodemask" and commented as MaskProperty, but its case calls `setBarcodeId`. So the name and the behaviour already disagree, and nothing else on `DotCodeSettings` is read at all. I'll rename slot 1 to the structured-append barcode-ID name so it matches what it sets. I'd rather do that than keep "dotcodemask" and add new names after it, which would leave a misleading entry. Then I'll append names for the barcodes count, encode mode, ECI encoding, rows, columns and reader initialization.

Because the switch is positional, the case numbers have to follow the new order exactly. Cases 2 through 7 need adding to the read switch with the right parse for each type. Encode mode and ECI encoding are probably enums, and reader initialization is a boolean. The write side in this class has to emit the same names. Old data that still uses "dotcodemask" will no longer match, and I need to check how unknown elements are handled. A test should round-trip every property with non-default values and check that each one comes back unchanged.